The drop handler still casts the results of UiWrapper.computeComponent and UiWrapper.compute to Boolean, even though those calls can probably infer the type themselves. Remove these redundant casts so the code is cleaner and the compiler checks the lambda's return type.

In JHierarchyDropHandler, two places wrap boolean logic in UiWrapper helpers and cast the result with (Boolean). The first is the rule check that runs through computeComponent on the drop component. The second assigns the result of compute on the ui to the local boolean result. The casts suggest the helpers once returned Object. If they are now generic over the supplier's result type, which is probably the case, the cast adds nothing. It also hides mistakes: a lambda that returns some other type would compile and then fail at runtime instead of failing at compile time.

I drop both casts and keep the lambdas as they are. Both lambdas build their value from && chains or boolean branches, so the inferred type should be Boolean, and unboxing into boolean works as before. I still need to check that UiWrapper's signatures really are generic. If they are not, this will not compile. No behaviour changes, so a clean compile is the main check, along with the existing drag-and-drop tests.